The activities are full of explicit casts on every findViewById result, such as (ImageButton), (ConstraintLayout), (TextView) and (Button). The compiler and lint flag them as redundant, so the warning list is noisy and real problems are easy to miss. The casts also make simple view binding harder to read. Please remove the redundant casts from the main screen and the other activities (guitar selection, metronome, tuner, shop, and any others that do the same), without changing what any screen does or which view each field refers to.

In MainActivity, init() looks up every view with findViewById and casts the result to the field's type. The skin-setup method does the same for its local lookups. It casts rootGuitar.findViewById(R.id.root) to ConstraintLayout before passing it to each Treatment constructor method, and casts the banjo's txtChord3 lookup to TextView. The chord-selection logic casts each lookup from btnChordMas to ImageButton, and the full-pack branch casts rightConstraint to ConstraintLayout. The other activities follow the same pattern. With a compile SDK where findViewById is declared generic, returning T extends View, these casts add nothing because the target type is inferred. That is why they show up as redundant-cast warnings. I should confirm that the project's compileSdk and AppCompat version give the generic signature, because without it the cast-free form will not compile.

My plan is to drop the cast and let inference work from the assignment target wherever the result goes to a typed field or local, or is passed as a method argument. I am not adding a helper or a binding layer. View binding or a wrapper would change far more code than a warning cleanup warrants. The generic method already does what the casts were for.

Runtime behaviour stays the same. With erasure, the compiler still inserts a checkcast at the assignment, so a type mismatch between a layout and a field would still fail with a ClassCastException, as it does today. The oddly crossed bindings also stay exactly as they are: btnMetronome reads R.id.btnTuner, btnSkin reads R.id.btnSelGuitar, and btnTuner reads R.id.btnSkin. The comment about that mapping and about tags being set before clicks stays too. I am not renaming anything here, because the click handler reads tags through these fields. The (Boolean) casts on getTag() remain, since getTag returns Object and those casts really are needed.

The argument position needs the most care. Calls like constructorTreatmentAcoustic(context, rootGuitar.findViewById(R.id.root), delegate), constructorTreatmentElectric, and the tuner's initClass calls rely on the parameter type to infer T. That works if each parameter is ConstraintLayout and the method has a single overload. If any of these methods is overloaded with a different View subtype in that position, dropping the cast would make the call ambiguous or pick a different overload. I need to check the Treatment classes' signatures before removing those casts. The same applies to the metronome's setNewACtivity call. The ConstraintLayout locals and TextView txt are straightforward, because the declared type drives the inference.

This pattern exists in every activity, so SelectedGuitarActivity, MetronomeActivity, TunerActivity, ShopActivity and probably the remaining screens should get the same treatment together, so the warnings really disappear. Any import that was used only by a cast, such as Button or ImageView, might become unused. I should check each import and remove it only where nothing else refers to it. The field declarations keep their types.

There is no new behaviour to test, so verification means the project compiles cleanly and the redundant-cast warnings for findViewById are gone. A smoke run of each screen should confirm nothing changed. On the main screen, that means tapping the chord buttons (toggle, switch, deselect), the panel up/down buttons, and the crossed metronome, skin and tuner buttons. Each guitar skin, including the banjo's relabelled third chord, should also be checked, along with the tuner pegs and the metronome root. If UI tests exist, they should keep passing unchanged, because the views bound and their types are identical.